The element parsers compare the reader's node type against bare numbers (15 for end-of-element, 1 for element), so a reader has to remember what those numbers mean. The loops should state these node kinds by name, consistently across every parser, with no change in behavior.

In DrawObject, the read loop stops on a node of type 15 whose local name matches __currentElementName. The outer switch dispatches children on case 1. The inner loop that gathers binaryData runs until the node type is 15. The same literals appear throughout the sibling parsers, such as OfficeBody, BackdropParser and HandoutMasterElementData. One of those even carries a comment explaining that 15 is EndElement and 1 is Element, which shows how opaque the numbers are. I plan to replace them with XmlReader.END_ELEMENT and XmlReader.ELEMENT.

This only works if those constants hold exactly 15 and 1. I still need to confirm that on XmlReader, and that they are compile-time constants, because they are used as switch case labels. The loop structure, the __unknown skip flag and the text concatenation stay as they are. The other parsers need the same substitution. Their comments that still cite "type 15" should probably be reworded. No new tests are needed; the existing parsing tests should pass unchanged, especially the ones covering nested same-name elements and empty binary-data elements.